The view-binding code for the bookmark row in the place search screen wraps every `findRequiredView` result in a `(View)` cast before passing it to `castView`. That cast adds nothing, because the method already returns a view and `castView` handles the conversion. The clutter should go so the binder reads cleanly and matches the activity's binder, which gets the same cleanup.

In `bind`, `BookmarkViewHolder`'s binder sets `textViewPrimary`, `textViewSecondary` and `buttonIcon` by calling `finder.findRequiredView` with the id and a description string. Each result is cast to `(View)` and then handed to `finder.castView`, which produces the field's type. The outer cast does no work. `castView` already types the result to the assignment target, so a manual cast on the argument is noise. I drop the cast and leave everything else the same: the ids `R.id.text_view_primary`, `R.id.text_view_secondary` and `R.id.image_button`, and the "field '…'" messages.

The activity binder gets the same treatment, and there the casts were to concrete types like `EditText` and `ImageButton`. That is why its unused widget imports can go. In this file the cast was only `(View)`, and `View` does not show up in `bind`'s signature, so I should check that no import is left dangling. Behaviour should not change. A binding test should still inflate the row and assert that each of the three fields is non-null and of the expected widget type.